In the provider search on the profile tab, searches whose typed text contains spaces or non-ASCII letters, such as "Grøn Kurv", don't find the matching provider. The server probably receives the query encoded twice. The typed text should reach the server encoded exactly once, so that these searches return the right results.

Right now onEditorAction, on IME_ACTION_SEARCH, runs the typed text through URLEncoder.encode with UTF-8 before putting it in the search params. The comment on toStringParams says it URL-encodes the params, so the text is probably encoded a second time there. "Grøn Kurv" then arrives as an already-escaped string instead of the words the user typed. The try/catch around UnsupportedEncodingException makes it worse: if it ever fired, the search would run with an empty word.

I'll hand the raw text to the params and let toStringParams do the single encoding. That removes the try/catch and both the URLEncoder and UnsupportedEncodingException imports. Encoding only at the point where the query string is built is cleaner than trying to skip encoding downstream for this one field. DiscountSearchFragment has the same double encoding and gets the same fix, but it keeps its UnsupportedEncodingException import. The tests should search for "Grøn Kurv" on both screens and check that the provider comes back. The test for this screen should then run a second search to confirm that later searches still work.